The debug settings screen no longer builds against the rest of the app. It still uses the application class, preferences, user-session and version helpers in forms that no longer match, and it calls a copy-to-clipboard helper that it cannot reach. It should compile and work as before: show the current API environment (unset counts as "release"), switch environments only when a different one is picked, show the version as name(code), and show the user token, copying it to the clipboard with a confirmation when its row is tapped. Testers depend on this screen.

The activity builds its screen in initView. It reads the saved API environment, treats an empty value as "release", and opens a single-choice dialog. Each radio id maps to a string resource, and the environment changes only when that string differs from the value read at build time. It also fills in the version text and the user token, and wires the token row to a copy helper. Several of these calls do not resolve. It calls changeEnvironment on ChanjingApp, but the application object is App, which the file already imports and uses for App.instance. It reads apiEnvironment as a property of DebugSharedPreferences, but the preferences class probably exposes a getApiEnvironment() function instead. It calls getVersionName() and getVersionCode() as members of App.instance, but the version name is a top-level getVersionName(context) helper. It calls UserManager.getToken(), where the session object probably exposes token as a property.

I'm fixing each call at its call site and leaving the surrounding APIs alone. Adding member aliases to App or UserManager would only hide the mismatch. The version code has no top-level helper yet. I'll add getVersionCode(context) beside getVersionName and base it on PackageInfoCompat.getLongVersionCode, because versionCode is deprecated and the compat call works on every API level. It returns a Long, and that formats fine in the "name(code)" string. The comment's example of 1.2.0 with code 120 giving "1.2.0(120)" still holds.

The class is annotated @AndroidEntryPoint but extends BaseVBActivity directly. Other activities in the project, such as SpeechSynthesisActivity and SpeechHistoryActivity, extend their generated Hilt_ base and pass the binding type through. I'll follow that pattern with Hilt_DebugActivity<ActivityDebugSettingBinding> so injection setup matches the rest of the app. The picker uses KFCommonDialog and DlgItemView, which live in the same package. The environment branch keys on R.id.rb_dev, rb_test and rb_release. The dialog sets an item's id to the app id named "rb_<item text>" when one exists, so those resources have to stay defined for the branches to fire.

The copy helper is small and used only here, so I'll make it a private copyDebugTxt(context, text, tip) on the activity. It gets the ClipboardManager, sets a plain-text ClipData with the label "debug", and shows a short Toast with the tip. I don't want to pull in a shared utility module just for this. It gets the context as a parameter so the existing call sites keep their shape.

The edge case I care about is the environment comparison. An empty preference must still display and compare as "release", so picking release on a fresh install triggers no switch. A test should check that picking the current environment does not call App.changeEnvironment and that picking a different one passes the new and old values in that order. It should also check that the version line equals getVersionName plus the long version code in parentheses. Tapping the token row should leave the token text on the primary clip and show the copied message.